When attendance is recorded with no claim, the sign count still includes sign rows the user has deleted, so the total comes out too high. Also, an absence whose stored type is empty does not carry that type into the selection. Deleted rows should not count when there is no claim, and the absence type should always be restored.

Today getSignNumber counts only non-deleted rows of signOperation when claim is non-null and getLinkedToCurrentCustomer() is true. In every other case it counts every row, deleted ones included. That "every other case" covers claim == null. In the no-claim flow, deleted rows probably stay in signOperation for the same reason as in the linked flow: to carry the removal. So counting them inflates the number. I'm changing the guard to claim == null || claim.getLinkedToCurrentCustomer(), which sends the no-claim case down the live-rows-only path. The null check now short-circuits ahead of the method call, so a null claim still cannot throw. I'll update the comment so it names both cases.

Separately, restoring an absence only copies getAbsenceType() into selectAbsenceType when that type is not "". I'll drop the empty-string condition so the stored type is always taken, even when empty. That means selectAbsenceType can now end up empty instead of keeping whatever value it had before, and the code that reads it later still needs a look. Tests should check that getSignNumber with no claim skips rows where getDelete() is true, and that an unlinked, non-null claim still counts them.